The data binding classes refer to view ids through an imported `R$id` class, for example `com.melbevan.useraccount.R$id`, where the normal nested `R.id` form is expected. The feedback screen's binding does this, and so do others in useraccount, prodealer, vehiclegarage, proui_content and messagecenter. These references should use the standard module `R` class so the sources compile and read like ordinary Android code. The slot numbers each view id maps to must not change.

`ActivityFeedbackBindingImpl` currently imports `com.melbevan.useraccount.R$id`. Its static block uses that import to fill `sViewsWithIds`, mapping `feedback_header`, `add_comment_text`, `disclaimer_text`, `accept_button`, `guideline_left` and `guideline_right` to slots 4 through 9. The `R$id` spelling is the binary name of the nested class. Java source can't reliably use it as an import, so the right reference is `R.id` on the module's `R` class. The slot numbers must stay exactly 4–9, because the bindings array and the constructor depend on them.

I could just import `com.melbevan.useraccount.R` and write `R.id.x`. Instead I'll write the fully qualified `com.melbevan.useraccount.R.id.x` and drop the import. Some sibling bindings, such as the message list, already import `com.melbevan.protools.R` to reach `common_loading_view`, so a bare `R` would be ambiguous or would resolve to the wrong module. Using one form everywhere avoids that.

The same fix applies to the other binding impls. In the message list binding, `R$layout` also becomes `com.melbevan.messagecenter.R.layout`.

A build of each module is the main check. A binding test should also inflate the feedback layout and confirm that each id-only view, like the accept button and the disclaimer text, is bound to a non-null field.